The score screens use misleading names. In FragmentScoreNew, the ViewPager's adapter field is called a news-list adapter even though it pages score fragments. This makes the code confusing to read and maintain. The field should be named for what it actually is, with no change in behaviour.

In FragmentScoreNew, the field holding the MyPagerAdapter is called mNewsListAdapter. It is created from the child fragment manager, set on mViewPager, and then notified with notifyDataSetChanged inside the try block. It has nothing to do with news. The name is probably left over from copied code, and it misleads anyone who reads the score tab setup. I am renaming it to mPagerAdapter. That matches its type and role, and matches the same rename I am making in FragmentScore. The related score fragments also get clearer names: courseId instead of title, and allScoreListen instead of stagePersonalRankListen.

This is a pure rename of a private field. The declaration and every use in the file must change together, and I should search the class for any remaining references so it still compiles. Behaviour must not change. The same adapter is still created, attached, linked to the tabs and notified. The only check needed is that the score tabs still build and page as before.